The page view has three display bugs. A page that is detached and attached again, for example when the reader is removed from its parent and added back, keeps showing a recycled bitmap and is never redrawn. After zooming in, the sharp bitmap sometimes never appears: dropping the sharp layer and asking again for the same area renders nothing, and a new request made while an earlier render is still running can be skipped. The quick snapshot of the reader is also taken off the UI thread, even though it draws views. Each of these should just work.

Today, onDetachedFromWindow shuts down the notify executor and recycles minBitmap. The field still points at that recycled bitmap, and minView still displays it. Nothing draws the page again on reattach. I want the detach path to drop both references. I also want onAttachedToWindow to call drawMinBitmap again with the stored minSize. It should only do that when no drawMinTask is pending and a size is known. That covers a page whose low-resolution render was cancelled at detach as well as one whose bitmap was recycled.

The zoom problem comes from showingZoomArea. In doInBackground, the render is skipped when zoomArea equals showingZoomArea. But removeHQ and the reset branch in onLayout clear zoomView without clearing showingZoomArea, so a later request for the same area is treated as already shown. Both places need to reset it to null. There is a worse issue: the background thread reads the shared zoomArea field and writes showingZoomArea = zoomArea. A slow task that keeps running after cancel can therefore stamp a newer request's area as shown, and the newer task then skips its own render. My plan is for each task to capture its own area when it is created and to render only that area. The fix is to set showingZoomArea on the UI thread in onPostExecute, and only if zoomArea is still the very same object the task captured. I could instead keep using equals here, but identity is what tells a stale task apart from the current request. A null zoomArea after onLayout still fails the identity check, so a stale result is simply dropped. This relies on each zoom request assigning a fresh Rect to zoomArea rather than mutating the old one, and that still needs a look.

For the fuzzy-bitmap notification, the runnable takes a snapshot of the reader, which draws views. Running it on notifyThreadPool puts view drawing on a background thread. Posting it through the view's handler keeps the existing isNotifyFuzzyBitmap guard working as before, because a queued task that finds the flag cleared still does nothing. It also removes the lazy creation of the executor from this path. The executor stays for the sharp-bitmap notifications, so the constructor comment should now say that.

The edge cases are these. A render that finishes after its request has been replaced must neither display its bitmap nor update showingZoomArea. A detach that happens before any size is known must not trigger a draw on reattach. A reattach while drawMinTask is still pending must not start a second draw.

The tests should pin down four things. First, the reader's snapshot is only taken on the main looper, which can be checked by overriding getDrawingCache. Second, after removeHQ followed by addHQ over the same area, a new sharp bitmap arrives. Third, when a zoomed render is artificially slow and a new request, such as a drag, arrives mid-render, that request still produces a sharp bitmap. Fourth, removing the reader from its parent and adding it back redraws the page.